Delivery time intervals are labelled with an en dash and no spaces, like "14:00–18:00". We want them written with a spaced hyphen, "14:00 - 18:00", everywhere the label appears: in the interval choices on the checkout and in the interval sent with a courier order. The thanks page after a courier order should also show the delivery time. Right now it shows only the address. It should read as "с 09:00 до 14:00" for the preset first interval, so customers see when the courier will come.

Today the delivery terms parse courier intervals into labels like "09:00–14:00", "14:00–18:00" and "18:00–22:00". The calculation rules test pins those labels. The checkout lists them and sends the chosen label as the order's "interval". I am changing the label format to "HH:MM - HH:MM" at the point where intervals are built, so the checkout, the order payload and the rules test all agree. If I reformatted only the display, the tapped text and the sent value would drift apart. The thanks page shows the address but not the time. I want it to render the interval as "с {start} до {end}". That probably means keeping the start and end times available rather than re-splitting the label string. I still need to look at how the interval model stores them.

The tests change in step. In the calculation rules test, the expected labels use the spaced hyphen. In the cart screen tests, the interval test scrolls to and taps "14:00 - 18:00" and asserts that exact string as the order's interval. The courier-order test now also asserts that the thanks page shows "с 09:00 до 14:00", which pins both that the first interval is preset and that the time reaches the thanks page. One edge case remains: an order with no interval must still show the address without a broken time line. I should check pickup orders for this.